The SMS withdrawal history detail screen's binding exposes the account row only as a plain View. Screen code therefore cannot reach the row's inner views without its own lookups, unlike the current-withdrawal content binding, which already hands out the account row as its own typed binding. The detail layout also has a text view that the binding does not expose yet. Callers should get the account row as a typed binding and get that text view directly, so the history detail screen is wired the same way as the other withdrawal screens.

Right now SmsWithdrawalHistoryDetailBinding holds accountItem as a bare View. bind() finds it by R.id.accountItem and passes it straight to the constructor. The four ItemTitleWithValue rows are found and checked for null the same way. Any caller that wants the account row's label or icon has to do a findViewById on that View. SmsWithdrawalCurrentContentBinding already declares accountItem as SmsWithdrawalAccountItemBinding and builds it with SmsWithdrawalAccountItemBinding.bind. The layout probably includes the same account item layout in both places, so the detail binding is out of step with it.

I'll make the field type SmsWithdrawalAccountItemBinding. After the null check on the found view, I'll call SmsWithdrawalAccountItemBinding.bind on it and pass the nested binding to the constructor. This follows the pattern the current-content binding already uses, rather than keeping the View and adding a separate accessor. The detail layout also gained a TextView with id textView. I'll add a textView field, look it up after thirdItem, and append it as the last constructor parameter. I'll keep the existing rule that a missing required view breaks out to the missingId path.

There are edge cases. The nested bind can throw on its own if the included layout lacks one of its required ids, which is the same behaviour the current-content screen has. Because textView is required, inflating a layout that lacks it now fails with "Missing required view with ID: " followed by the resource name. So the layout change and this binding have to go together. Callers that treated binding.accountItem as a View probably need a look; they should use accountItem.getRoot(). The sibling bindings for account selection, EULA and password creation are changing in the same spirit, with typed fields, new dock views and a new image view, so I'll keep the style consistent.

A test should inflate the detail layout and check three things. First, binding.accountItem is a SmsWithdrawalAccountItemBinding whose root is the view with id accountItem. Second, binding.textView is not null. Third, a layout without textView makes bind() throw NullPointerException with a message naming that id.